The blood glucose line chart picks its Y-axis range by comparing the unit type against a bare literal 1. That number says nothing about which unit it means. The check should use the project's shared, named unit value, so the chart stays in step with the rest of the app and reads clearly.

Right now `BloodGlucoseLineChart` checks `bloodGlucoseLineChartObj.getUnitType() == 1`. When that holds, it sets the left axis to 0–16 with 9 forced labels. Any other unit type gets the 0–290 range described in the comment. The literal 1 is a magic number. Anyone reading it has to guess that it means the mmol-style unit. If the shared definition ever changes, this chart would quietly show the wrong scale. The project already keeps common values in `HBConstants`, so I'll compare against `HBConstants.BLOOD_GLUCOSE_UNIT_MMO` and add the import. Other unit checks might exist elsewhere, but I'm limiting this to the chart.

This only holds up if the constant really equals 1 today, so I need to confirm that before switching. If it does, behaviour is unchanged and only the meaning becomes explicit. A test should pin down the axis bounds: 0 to 16 with 9 labels for the mmol unit, and the other range for any other unit.